The homework answer and report screens read debug settings from DebugFlags through a scattered mix of accessors, such as isEnabled, isTestMode, verbose, isVerbose, hideScore and getModeCode, and these no longer line up with a single consistent API. For the answer-image click handling, the offset used to count images and to place the add button has to come from the mode accessor the rest of the code now uses. The 9-image limit, the camera quota and the insertion position before the add button must behave exactly as they do today.

In QuesClickListener the add-button branch treats list.size() minus DebugFlags.getModeCode() as the image count. It refuses with the "最多支持添加9张图片" toast once list.size() reaches 9 plus that value. Otherwise it asks TakePhotoWithCropActivity.openWithTimeDown for 9 - (list.size() - code) more photos. addPhotos uses the same offset to check that the entry at list.size() - code is the add button, and inserts each new HomeWorkAnswerResBean there so the button stays after it. The debug accessors are being consolidated across the homework code, so this file has to read the offset from the mode-type accessor instead.

I am keeping the arithmetic as it is and only changing where the offset comes from. Rewriting the counting, for example by searching the list for the add button, would alter behaviour I do not want to touch here. I still need to check that the mode-type value means the same thing as the old mode code. The comment's example depends on that: mode 1 with 4 entries means 3 images and room for 6 more. If the value differs, the limit and the insertion index both shift. Insertion also relies on list.size() - offset being a valid index when the list is non-empty, so a different value could go out of bounds.

ImageSelectCallback repeats the same limit and insertion logic on its answers list, so it must switch in the same step. Otherwise the camera path and the gallery path would disagree about the count. The report screens move to featureEnabled and reportConfig in the same way. A test should fix these facts: the toast fires at exactly 9 plus the offset, the requested photo count matches the example, and new images land immediately before the add button.